The autocomplete servlets choose the service class for method-based lookups from a shared `serviceClass` value instead of the mapping being resolved. When a form has several autocomplete or many-to-one fields, a lookup can end up calling the wrong service. Each lookup should use the service class configured on its own mapping.

When no parameter collection applies, `findByMethod` is called with `serviceClass`. That value is not tied to the `autoComplete` mapping or to the `manyToOne` property being handled at that point. Both branches in this servlet depend on it, and so do the flow servlet and the dropdown servlets. If it is set from the request or left over from earlier work, the lookup calls the wrong class. The mapping objects already carry a service class, so the fix is to read it from the current object. I'll pass `autoComplete.getServiceClass().getName()` in the autocomplete branch and `manyToOne.getServiceClass().getName()` in the many-to-one branch. I'm keeping the String signature of `findByMethod` so its other callers stay as they are.

The same fix is needed in the flow servlet's autocomplete path. In the dropdown servlet, the value comes from the `DropDown` param type. The simple dropdown servlet uses the `manyToOne` service class and its target directly instead of the request's `methodName`. A mapping with no service class configured would now throw a null-pointer exception, so that case needs a look. A test should set up two fields with different service classes and check that each lookup calls its own service's method.